The bookstore tests cover registration, the cart and profile addresses. Two user paths are still untested: coming back from the payment web page, and looking at past orders. After a payment, the page's script can ask the store to open a section such as the cart. The payment page should then close, the store's home should come up, and that section should open once, not every time the home returns. A placed cash-on-delivery order should appear in My Orders with its books. Opening it should show the right total, and shipping should be the amount beyond the books' prices.

The test class already has what these flows need. It has helpers to register a user, add a book to the cart, wait on a condition and read the next started intent, and it can call the replacement server directly through ApiClient.post with AppUtils.apiUrl. Nothing yet exercises BrinoriaBookStore_Payment_Webview, BrinoriaBookStore_MyOrders_list or BrinoriaBookStore_MyOrderViewPage, so a regression in the post-payment return or in the orders screens would go unnoticed.

For the payment return, the page's script talks to the app through a JavaScript bridge. Its showToast method carries the section name, here "view_cart". I want to call the bridge the way the page would, with an instance of the activity's inner PaymentJsBridge, instead of loading real HTML into a WebView under Robolectric. That route would be slow and would test the WebView, not our handling. I start the page as the app does, with a url extra and a post extra carrying an order id and a success status. I set "books_reg_status" to "Registration complete" first so the page probably doesn't divert to registration. The assertions are that the page is finishing and that the next intent targets BrinoriaBookStore_MainBookActivity. Building the home activity should then start BrinoriaBookStore_Cart_list. AppUtils.openPage should be empty afterwards, which pins the "once" rule: the section request is used up and a later return to home won't reopen the cart.

For orders, I place a cash-on-delivery order against the server rather than through the checkout screens. That keeps this test about the orders list. It needs an address id, so I register the profile with one address and read the id back from the response. Then I add book "101" and post cod_order_confirm with that address and a device id. The list loads asynchronously. I wait until its reloadView is enabled, on the probable basis that refreshing is enabled once the load has finished. I check there is one order, that its paymethod reads "Cash on Delivery", and that its first detail has id "101".

Tapping the row needs a laid-out RecyclerView. Without measure and layout there is no view holder at position 0, so I lay out ordersView at a fixed size before calling findViewHolderForAdapterPosition. The click should start BrinoriaBookStore_MyOrderViewPage, and I build that activity from the same intent so whatever extras the list passes are the ones exercised. The total text must be "₹ " followed by the order's amounttopay. The shipping text must be "₹ " followed by amounttopay minus the book's price. With a single book the sum of prices is just that price, so this edge needs no loop. I'm assuming quantity one, so that part still needs a check.

Other things have to line up. The test reads reloadView, orders and ordersView on the list, and totalText and shippingText on the order page. These must be reachable from the test package, and PaymentJsBridge must be constructible there. The home activity must actually consume AppUtils.openPage on its return and clear it. The replacement server must answer cod_order_confirm and the orders listing with paymethod, amounttopay and order_details in the shape the list parses. These probably need a look or a small addition alongside the test. The new imports cover the three activities touched.

The tests should pin down three things. Closing the payment page leads to the store home. The requested section opens exactly once. A cash-on-delivery order round-trips to the orders screens with consistent total and shipping figures.